FileDownloader.downloadFile leaks resources. If reading from the connection or writing to the file throws, the input and output streams stay open and the HTTP connection is never released. Over repeated downloads this can exhaust file handles or connections. The method should always release the streams and the connection, on success and on failure, and keep its true/false result.

Right now downloadFile opens an HttpURLConnection, takes its input stream and opens a FileOutputStream on the target file. It copies in MEGABYTE-sized chunks and then closes only the output stream, and only on the success path. When an IOException is thrown mid-copy, the catch prints the trace and returns false, but neither stream gets closed. The input stream is never closed in any case, and disconnect is never called.

I'll put both streams in a try-with-resources so they close in reverse order whatever happens. I'll hoist the connection variable above the try so a finally block can call disconnect when it isn't null, because openConnection itself can fail. This is tidier than adding close calls to the catch, and it also covers exceptions thrown while closing. The true/false contract stays the same. A partially written file is still left on disk after a failure, and that probably deserves a separate look. A test should check that a failure during reading returns false and still closes the output stream.